The deep-link content-type handlers for content groups and content areas still rely on the old `app.livetv.channel.LiveChannelEvents` and `app.content.mapping` mapper classes. The rest of the app has moved to the domain live-area repository and the content-area UI mappers. These handlers, and their Dagger bindings, need to use the same types, so deep links resolve through the current data path and do not hold the legacy classes in place.

Today `ContentGroupTypeHandler` takes a `LiveChannelEvents` as its `liveAreaRepository` and a `ContentGroupDetailMapper` as its mapper. It maps the fetched content group with `mapSingle`, then builds a `DeepLinkTarget.ContentInfo` from the result's `getName()` and `provider`. I am switching the constructor to `LiveAreaRepository` and `ContentGroupUiMapper`. I keep the parameter names and the `ioDispatcher` default so call sites and the rest of the body stay stable. The new mapper's result exposes `name` as a property, not `getName()`, so the title read changes with it. I still need to check that `mapSingle` and the repository call I await have the same signatures and Rx types on the new classes, because `kotlinx.coroutines.rx2.await` is still imported.

`ContentAreaTypeHandler` gets the same treatment, with `ContentAreaUiMapper` as its mapper. The `DeepLinksModule` providers and their generated factories must follow. Both handlers share the one repository binding, so it has to be bound exactly once. A test should fake the repository and mapper and check that `contentTitle` and `provider` in the returned `ContentInfo` come from the mapped group.